Several activities, including this send-complete screen, compare booleans against literal true or false (for example `needsConfirm == true` and `retryFriendFlag == true`). This is noisy and draws static-analysis warnings. The checks should read as plain boolean conditions, and behaviour must not change.

In SendCompleteActivity, two conditions compare a boolean to `true`. One decides whether to ask the user for confirmation when there are no mail recipients but there are SMS recipients or selected services. The other decides whether the one-shot friend retry runs instead of the SMS or mail resend. If `needsConfirm` and `retryFriendFlag` are primitive `boolean`, `x == true` and `x` give the same result. I should check their declarations, because a `Boolean` field would unbox either way, and a null would throw in both forms. So dropping the literal keeps the meaning the same and just removes the clutter.

This is a mechanical style cleanup done across the other activities too, using `!` where the old code compared against `false`. I'm not restructuring the surrounding logic. The long compound condition keeps its grouping and only loses the redundant comparison. No new test is needed beyond the existing ones. The confirm dialog and the retry fall-through should behave exactly as before.